The list adapters, TextItemAdapter among them, depend on a custom recycler base class and holder type, plus an item-click interface in a stray package. Those adapters don't line up with the standard androidx RecyclerView API, so they can't be handed to an ordinary RecyclerView. I want each adapter to work as a plain RecyclerView adapter and to take its click listener from the app's own listeners package.

TextItemAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. The real RecyclerView.Adapter contract passes a ViewGroup parent and works in RecyclerView.ViewHolder. So the adapter should extend RecyclerView.Adapter directly and use those signatures, instead of keeping the intermediate base class.

Binding doesn't need to change: it still casts to TextItemHolder and sets the String item. Inflating with a ViewGroup parent works the same. ItemClickListener2 moves to the app.listeners import. TextItemHolder probably has to extend RecyclerView.ViewHolder now, or the cast and return type won't compile, so I still need to check it.

The sibling adapters need the same treatment. ColorItemAdapter's holder.position becomes getLayoutPosition(). WallpaperPresetAdapter's preview field becomes edgeModel. MainPresetAdapter's t0_2.i call becomes plain concatenation. NotificationPresetAdapter's CrashReporter reporting becomes FirebaseCrashlytics.

A test should inflate the adapter into a RecyclerView and check that each row's TextView shows the matching string. It should also check that a non-String item still throws ClassCastException on bind.